The page toolbar's info selector menu and its zoom control (the arrow's tap handler and the dropdown contents) are built from shared callback objects whose names suggest unrelated jobs, such as clearing effects or rendering segments. That makes the toolbar hard to read and risky to change. Each of these should use a callback that plainly does its own job, and the menus should behave as users expect today.

Right now PageToolbar hands three borrowed objects to its menus. The info selector's dropdown content is a SegmentedRenderer of kind 5, holding the mode and expanded states. The zoom arrow's pointer handler is a ClearEffectsSpecHandler of kind 9, built with the document session and expanded state, remembered through composer.P/k0 and rebuilt when composer.i(documentSession) reports a change. The zoom dropdown's content is a MenuContentLambda of kind 13. Because these shared dispatchers are keyed by a kind byte, nothing at the call site says what they do. I could rename them or add comments, but they probably serve other kinds elsewhere. So I'm giving each call site its own type: InfoModeMenu, ZoomMenuOpener and PageListRenderer.

I'm keeping the constructor arguments and kind bytes the same, and the new classes reject any other kind so a mismatch fails loudly. The kv3.r keys, the dp.a arguments and the remember logic stay as they are. InfoModeMenu lists every ToolbarMode in ordinal order, labelled by name and checked for the current mode; picking one sets the mode and closes the menu. ZoomMenuOpener runs PageToolbar.detectTaps and sets expanded to true. PageListRenderer still needs a look to confirm it draws the zoom menu the same way the old content did.

Tests should check that tapping the arrow opens the menu, that the info menu lists the modes in order with the current one checked, that a pick updates the mode and closes the menu, and that a wrong kind throws.